In the survival shooter modes, enemies that waves drop in lose track of what is attached to them: their bullet spawners. A child spawner either runs before its wave arrives or never comes into play with the enemy. It also stays on the map after the enemy is destroyed. Attached objects should wait with the enemy, enter play when the wave spawns it, and go when it goes.

Today `onWaveSpawn` only calls `b0()`, `onDestroy` only calls `r0()`, and `Enemy` does not override `hide`. The enemy's `children` list, which probably holds its bullet spawners, is handled apart from the enemy. While an enemy waits hidden for its wave, its spawners are not hidden with it, so they can run or show early. When the wave places the enemy, nothing puts its spawners into the map. When the enemy is destroyed, nothing clears them out. I will make the enemy carry its children through each step. Overriding `hide` calls `super.hide()` and then hides each child. `onWaveSpawn` adds each child to the map through `PolygonMap.getInstance().addEntity`. `onDestroy` calls `setRemove(true)` on each child.

I use an index loop over `children`, as the list type from the platform package probably suits. I am putting this on the enemy and not in the wave code because the enemy is the one that owns its children, and every way it enters or leaves play already goes through these hooks. One thing still needs a look: whether `addEntity` copes with a child that was only hidden and is still in the map. A test should load a survival mode's map and run frames until a wave spawns. It should then check that the enemies' spawners come into play and fire, and that they are gone once the enemies die.